Agents have no test that covers changing the house on an intention contract when they start from the signings manager. The flow to cover runs like this. The agent finds the intention in the manager list and opens its detail. They tap "更换房源" and land on the change-intention screen, which shows the customer. They search all houses for the new one and submit. The server record should then hold the new house id and name, and the deposit should stay as it was. Without a test, a break anywhere in this chain would go unnoticed.

The test class already drives other agent signing flows end to end against the fake server. One example is editing an intention's deposit and then checking the stored value in "oa/shIntention". What is missing is coverage of the house-change path reached from SignManagerActivity. That path crosses several screens: the manager list row, the signing detail, ChangeIntentActivity, and a house search screen. It ends with a write to the intention record, so a regression in any of those hand-offs would not surface today.

I plan one end-to-end test. It seeds an intention whose procInsId is 'p9' and whose status is 'sh_status_fin_confirm_success', reusing the FILLED fields. It also seeds a matching RecordStore.TASKS entry so the manager lists it under the house name '阳光花园3栋1单元101'. The test then checks each step. The detail screen offers "更换房源", and tapping it opens exactly ChangeIntentActivity. That screen shows the customer "李四", which probably comes from FILLED and still needs a look. Tapping tvSelectHouse opens a search that lists '翠湖苑8栋2单元1202', which means the search covers all houses and not only the current one. Picking that row finishes the search screen and writes the name back into tvSelectHouse. Tapping tvSubmit finishes the change screen with the toast "提交成功".

The final assertions read the stored intention directly, not what the UI shows. The houseId must be '3d4e5f60718293a4b5c6d7e8f9012345', houseName must be the new name, and deposit must still be '50000', so the change does not clobber other fields. That id and the deposit value are both assumed to come from the existing fixtures, which I need to confirm. I use idleUntil on isFinishing so the test waits for the asynchronous calls instead of sleeping. Only the test changes here. I add no production code.